The CV list crashes with a NullPointerException when a page response comes back without a results object or without pagination data. In that case the list should stop offering more pages and treat the total as zero instead of crashing.

In the success callback of CvListLoader, currentPage is set to page. Then the page count is computed by dividing response.results.pagination.total by PAGE_SIZE and adding one when there is a remainder. If currentPage is at or past that count, hasMore becomes false. The computation dereferences response.results and then pagination with no checks, so a response where either is null throws inside the callback. I plan to read total once, falling back to 0 when results or pagination is null, and compute pageCount from that local.

A total of 0 already gives zero pages, and the existing comment says page 1 then counts as the last page, so hasMore becomes false and nothing else needs a special case. I don't guard response itself, since the callback already uses it. Other places in the callback may also read response.results, such as where items get appended, and those still need a look. A test should feed a response with null results, and another with null pagination, and check there is no crash and hasMore becomes false. It should also confirm that a total of 25 still gives 3 pages.